The order list draws the status badge on each order row wrongly. Refund badges show the wrong text colour, and once the list has scrolled a bit, rows reuse the previous row's badge. A pending-payment order can then show a refund label, its colours or a grey background, and a refund badge can still open the payment flow when tapped. Every row's badge should show the text, colours and tap behaviour that match its own order status, whatever row it was drawn into before.

Today the adapter's convert callback reads `TV_refundStatus` and branches on `item.getOrderStatus()`. For "un_audit" it only makes the badge visible, sets the order-status text and attaches a click listener. It never sets the badge's text, colour or background, so a recycled view keeps whatever an earlier refund row left on it. The refund branches set text and background but pass `R.color.textblack` and `R.color.deepGray` straight to `setTextColor`. That method wants a colour value, not a resource id, so the colour comes out wrong. The listener set for the unpaid branch is also never cleared, so a refund row that reuses that view stays clickable.

I will clear the badge listener with `setOnClickListener(null)` before branching. Then each branch sets everything it relies on. The unpaid branch gets the "去付款" text, the orange colour and the `amount_bg_radius_w` background. I considered resetting everything once at the top, but setting it per status is more explicit and matches how the refund branches already work. The colour fix resolves the id through `getResources().getColor`, and the refund list fragment has the same two `setTextColor` calls, so it needs the same fix. The "canceled" and default branches still need a look, to check they set or hide everything they show. A test should scroll a mixed list and check each badge's text, colour, background and clickability.